The backup list's row holder is not a proper type inside the adapter. The adapter and its view-binding class both refer to it by the flat name `BackupAdapter$BackupViewHolder`. Each backup row should bind its date and size views reliably. Tapping a row should open a dialog showing the same details, from which the file can be opened or the dialog cancelled.

Today the binding class types its `target` field, its constructor parameter and the local in `unbind()` as `BackupAdapter$BackupViewHolder`. The adapter also constructs and casts to that name. I am making the holder a public static nested class `BackupViewHolder` inside `BackupAdapter`. It will carry the bound `modifiedTextView` and `typeTextView`, set their typeface, and open a dialog on tap. The adapter will then use the plain nested name. The binding has to follow: it should refer to the holder as `BackupAdapter.BackupViewHolder`. The class keeps its own `BackupAdapter$BackupViewHolder_ViewBinding` name, because ButterKnife probably looks the binding up by that name.

The binding's body stays as it is. It looks up `R.id.modifiedAt` and `R.id.type`, and a second `unbind()` still throws "Bindings already cleared." `ButterKnife.bind` has to run before the typeface calls, since those calls use the bound views. In the click handler, a tap is ignored while `getAdapterPosition()` is `NO_POSITION`. A test should check that binding fills both fields, that unbinding twice throws, and that such a tap does nothing.